The feedback option row binding exposes its text view as `tvOption`. That name does not match the naming now used across the other item bindings. Callers, adapters and view holders should reach the option label under the agreed public field name, `optionText`, so the bindings read consistently.

ItemFeedbackOptionsBinding holds a single non-null DenebTextView field, `tvOption`. It assigns that field from a constructor parameter of the same name and passes 0 observed fields to ViewDataBinding. The name follows a view-type prefix convention. Sibling bindings are being moved to descriptive names at the same time: ItemProfileRefreshButtonBinding gets `iconView`, and ItemExemptionIncomeBinding gets `amountInput`, `natureText` and others. So I rename the field and the constructor parameter to `optionText` and leave the `mPosition` field and its click-handling contract alone.

The rename breaks every reference to `tvOption`. Any subclass implementation probably forwards the parameter through super and needs the same change. The adapter or view holder that sets the option label and wires the click also needs updating. I still need to check those callers across the project. A compile of the module is the main check. A small test could inflate the binding and confirm `optionText` is the non-null label view that receives the option string.